The transparency setting's seek bar listener and the settings dialog code are awkward to read and maintain. They use aliased imports, cryptic parameter names, needless casts, and a `label` field where the dialog code uses `valueText`. The code should use the binding's typed views and descriptive names, with the displayed value behaving exactly as before.

Right now `SeekBarLabelListener` imports `ui.DialogBinding` under the alias `SeekBarBinding`. Its `onProgressChanged` takes parameters named `i` and `z`. It writes to `binding.label`, cast to `TextView`, computing `i * 1 + 5`. `showTransparencyDialog` in `SettingsFragment` initialises the same view through `valueText`, also cast. It casts `seekBar` to `SeekBar` too. Having two names and casts for one label is confusing. The `* 1` is noise.

I'll drop the alias and type the constructor with `DialogBinding` directly. I'll rename the parameters to `progress` and `fromUser` to match the interface. The listener will write `(progress + 5)` to `binding.valueText.text`, and the fragment will use `seekBar` and `valueText` without casts. Those edits depend on the binding exposing typed fields, so I should check that `DialogBinding` and its layout declare them that way, and whether anything else still reads `label`. The offset must stay at five so the documented mapping holds: progress 0 reads 5 and 10 reads 15. A test should pin that mapping and the fragment's initial label text.